The live entry download path in LiveEntryUtils builds a one-off DrillResourceLoader instance just to invoke it. It should use the shared drill resource download routine directly, passing only the drill entries from the list, so live entry follows the same loading path as other drill downloads.

Today the launched coroutine constructs DrillResourceLoader with the list, onResult, flag, activity and preloadFailCallback, then calls invoke(). I want to call the loader's download routine from within DrillResourceLoader's scope instead. That routine takes typed drills, so I filter the incoming list with filterIsInstance<BaseDrill>() and import BaseDrill. Any element that is not a BaseDrill is dropped quietly rather than failing. An empty result probably just reports through onResult, but that path still needs a look.

The routine's last argument is a per-drill preload-failure hook. Nothing in the download reports a single drill's failure, so I pass an empty lambda and leave a comment saying preloadFailCallback is not called from here. I don't wire that hook to preloadFailCallback, because that would suggest a signal that never fires. The parameter may still be in this method's signature, and its callers need checking. DownloadErrorHandler(onResult) stays on the launch, so a thrown error still reports false. A test should check three things: onResult gets the outcome, non-drill items are excluded, and preloadFailCallback is never invoked.